The chat list's conversation model and its API interface are declared inside the fragment file. Other code that needs a conversation has to reach into a UI file to get it. The models should live with the app's other data models, and the API should get its own file.

Right now ChatsListFragment's file declares Conversation, ConversationsResponse and the Retrofit ChatsApi interface, with its GET "chats" call taking isGroup and type, ahead of the fragment class. That mixes data types and networking into a UI file. It also means the models sit in the chatslist UI package instead of under data.model. I'm moving the two model classes to co.valmera.app.data.model.chats, next to the other model packages. ChatsApi goes into its own file in the same chatslist package, so the fragment still uses it without a new import.

The fragment then imports Conversation and ConversationsResponse from the model package and no longer needs the retrofit2 Call, GET and Query imports. The class shapes and the endpoint signature stay exactly the same, so nothing about the request or the parsing changes. Any other code that referred to these types through the old package probably needs its imports updated, and that still needs a look. A test would mainly confirm the build compiles and the list still loads names as before.